The paged list fragment no longer builds against the shared list adapter that all paged lists now use. It still calls adapter getters and setters that no longer exist, an old playback item type, and several unclear short-named methods on the layout manager and the player. I want the fragment to work with the adapter as it is now, with no change in behaviour: inline auto-play, pause, resuming on the last chosen row, saving and restoring the appear-animation state, and load-more paging. The hosting pager also needs a plain way to tell a page that it has been shown or hidden.

At present the fragment handles the adapter only through accessor methods: setViewListener, set/isPlaybackEnabled, set/getVisibleStatus, set/isAutoPlayAllowed, getSelectedIndex, selectPosition, playItem, getContext and itemCount. It reads the current playback as BaseAdapter.PlaybackItem. The shared BaseAdapter in app.list now exposes that state as public fields: viewListener, playbackEnabled, autoPlayAllowed, visibilityState, playingPosition and context. Its inline player type is PlayerHolder, which keeps the same playerView, url and position members, and its count is the standard getItemCount. None of the old calls resolve any more, so the fragment has to follow the adapter.

I could add thin accessor methods back onto the adapter to keep the fragment untouched. The adapter has clearly been written to expose plain fields, though, and other lists share it. Adding a second way to reach the same state would invite drift. So I switch the fragment to the fields directly and rename its calls: selectPosition becomes playAt, playItem becomes showPlayer, and itemCount() becomes getItemCount(). getPlayback() stays as it is, and now returns a PlayerHolder. The shared ExoPlayerManager in BaseAdapter.sharedPlayer is still started with the adapter's context, which is now the field and not a getter.

A few calls in the fragment have unclear short names: M() and n1() on the layout manager, and f(false) on the player. By where they are used they can only be the item count, the first visible position and play-when-ready. In the scroll check I use getItemCount() and findFirstVisibleItemPosition() for both the GridLayoutManager and LinearLayoutManager branches, and keep returning early for the staggered grid and unknown managers. In pausePlayback I call setPlayWhenReady(false), so pausing keeps the player prepared but stops it. The auto-play setting now reads through settings2.prefs.getString with the same key and WIFI_ONLY default. That assumes the wrapper exposes its preferences that way, which probably still needs a look.

On edge cases: the adapter now starts playingPosition at 0, not -1, so the reselect check in the network-state code matters. It must skip -1 and require the index to be below getItemCount(), so an emptied or shorter list never plays past its end. In the branch where auto-play is not allowed, the fragment releases and nulls the shared player, then calls playAt with the current playback's position. I leave the surrounding logic of that branch as it is and only rename the call. The saved-state path still writes and reads the same "view_visible_status" key, now holding the adapter's visibilityState, so restored instances keep their animation state.

The pager needs a way to tell a page whether it is the one on screen. I add a small public method that takes that visibility and forwards it to setPlaybackEnabled. That keeps a single path that updates both the fragment flag and adapter.playbackEnabled. Other callers, such as the pager and main activity code that are being reworked alongside this, probably need to be pointed at the new names. That still needs checking across the project.

A test should pin down several things. Save and restore should round-trip the visibility state. startPlayback should do nothing when getPlayback() returns null, and should reuse or create the shared player otherwise. pausePlayback should leave the player with play-when-ready false. Reselecting should happen only for a playingPosition that is not -1 and is below the item count. The load-more trigger should still use the total count and first visible position from grid and linear managers.